Sharing a topic from its detail page produces a share link that points at a post, because the topic's id is handed to the share screen as if it were a post id. Only posts (or post sets) should get a post link; topics and other items should not link to "/post/".

Today share() in ShareDialogFragment always puts data.getId() into the "postId" extra, whatever the item is. ShareActivity probably uses that extra to build its shareTargetURL as a post link, so a topic with id 2 ends up sharing post 2. The type is already passed along as "type", so the dialog knows what it is sharing. I'll gate the id on that type: when getType() is empty, or ends with "post", I pass the id; otherwise I pass 0. The empty case still needs to count as a post so that existing post shares that carry no type keep working. Gating here keeps ShareActivity unchanged, though I still need to check that it treats a 0 id as "no post" rather than building a link to post 0.

The title, image, link number and the other extras are passed as before. In the topics test, the share from TopicDetailActivity should now open ShareActivity itself. It should still carry "Pearls" as postTitle, and its shareTargetURL should not contain "/post/".